The my-orders paging test keeps a second local name for the same list view. It is a redundant alias that makes readers wonder whether two different views are involved. The test should refer to the pulled-refresh list directly, keep the same assertions about page loading and scroll position, and test exactly what it tests today.

The test looks up the PullRefreshListView by R.id.lvShowClass and then assigns it to a plain ListView local, lv. Every later check goes through lv: the adapter count waits for 11 and then 13, the first visible position is checked, and the items at positions 1 and 12 are read. Because that assignment compiles, PullRefreshListView is a ListView subtype. It already offers getAdapter, getFirstVisiblePosition and getItemAtPosition. The list local is assigned once, so it is effectively final and can be captured in the idleUntil lambdas as is. The alias adds nothing.

I will drop lv and use list everywhere, including inside the lambdas. Adding a final modifier or a cast is not needed. Nothing else in the file or elsewhere has to change. The test should still pin down the same things: the count grows from 11 to 13 after scrolling to the end, the list keeps its scroll position, the newest order (1011) stays at position 1, and the oldest order (1) lands at position 12.